The binding classes for the list layouts, RefreshListBinding2 among them, implement an opaquely named interface `o1.a_2` and look up child views through an equally unclear helper, `b_2.a`, with an explicit cast on every lookup. I want them to use the standard AndroidX view-binding contract and lookup helper instead. That makes them readable, lets other code treat them as ordinary view bindings, and drops the dependency on those unclear types.

Right now RefreshListBinding2 implements `a_2`, and its static `bind` fetches three required children through `b_2.a(view, id)`: `listView`, `refreshLayout` and `secondListView`. Each result is cast to RecyclerView or SmartRefreshLayout and then null-checked. I can't see what `a_2` and `b_2` really are. Their usage suggests a binding interface and a find-child-by-id helper, but that's an inference. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. The generic helper infers the return type from the assignment target, so the casts can go. I'm keeping the nested null checks, the order of the id checks and the final `(LinearLayout) view` cast as they are, so failure behaviour on a missing view shouldn't change.

The same swap applies to LoadingListBinding, SearchResultBinding, ContactsSideBarBinding and RefreshListBinding, plus any other class still importing `o1.a_2` or `o1.b_2`. I still need to check that the `androidx.viewbinding` artifact is on this module's classpath. I also need to check that nothing passes these bindings around typed as `a_2` and that `a_2` declares no method beyond what `ViewBinding` offers, probably just `getRoot`. A test should inflate the layout and confirm `bind` returns all three views. It should also confirm that when one id is missing, the error still names that id.